The favorite add and remove calls no longer fit the callback that the favorite repository now takes, which probably has two values rather than three. They need to fit again so favorites can be added and removed, with callers seeing exactly the same results as before.

Today `addFavoritePoi` and `removeFavoritePoi` on `FavoriteRepository` are each handed a lambda with three parameters: a code, a message, and a third value that both callers already ignore. Elsewhere the repository callback probably shrinks to just the code and message. The presenter's local load is moving to a two-argument lambda too, which fits that. I could wrap the calls in an adapter that still takes three values. But nothing reads the third value, so the simplest fix is to drop that parameter from both lambdas and leave their bodies alone.

The existing logic has to stay put. `ensureNotNull` still runs before each call. A null callback still means nothing is reported. On code 0, add reports success only when `rpcPoi` has a poi_id. Remove reports success with the poiId the caller passed in. Tests should pin down those cases. I still need to check that no other caller of these repository methods relies on the old three-value form.